The add-goods-package settings screen, and the other assistant activities, still reach their layouts, menus, view ids and drawables through the AppResources wrapper and the R2 class. These screens should resolve those resources through the module's standard R class, like ordinary Android code, so they build and bind against the real resource ids. The screen must behave exactly as before: same layout, hint, menu and confirm handling.

Right now SettingAddGoodsPackageActivity binds etAddGoodsName with @BindView(R2.id.add_goodsname_edittext). It inflates through AppResources.Layout.ass_activity_add_goods_name, shows AppResources.Menu2.ass_add_goods_positive_menu, and compares the clicked item against AppResources.Id.positive_btn. R2 is the ButterKnife workaround for modules whose R fields are not compile-time constants. AppResources looks like an indirection layer with its own naming (Layout, Menu2, Id, DrawableRes). If this code now lives where R ids are final, which is probably the case, both layers are redundant and should go. I map each reference directly onto R.layout, R.menu, R.id and R.drawable. I don't keep AppResources as a façade, because the other activities in the same sweep (CarManagementActivity, VehicleOperateActivity, AccountManagerActivity) get the same treatment, and a half-kept wrapper would leave two naming schemes.

Annotation values must stay constant expressions. So every @BindView, including ones in inner ViewHolder classes, has to point at R ids that really are final in this module. That needs checking, or the build fails. Imports of utility classes such as PreferenceStore, BitmapUtils and PermissionDispatcher also move to their current packages in those files. A test should check that the screen inflates and binds the edit text, and that the hint reads "请输入" plus the title. Tapping positive_btn with empty input should show the "请输入…！" tip and keep the screen open. Non-empty input should return the text as "result" with RESULT_OK.